The mood ("feel good") screen does not compile against the rest of the app. It sets the "for feel good setting" flag on the tracker-settings fragment under a property name that does not resolve. It also hides its two view models from the helper code that works with them. Its inner response handlers look up the fragment's context at a point where it may already be gone. The screen should build again, open the tracker settings in feel-good mode, and finish saving the mood quote, image and today-mood flags. It should still show error alerts reliably after a network call returns.

Right now FeelGoodFragment keeps getOverviewFeelGoodlViewModel and getMentalWellnessViewModel as private lateinit properties. The settings button builds a ManagerTrackerFragment, turns off skip-for-now, and assigns forFeelGood_Setting = true. The two inner response handlers call Helper.isValidOauth, Helper.getErrorMessage, Preference.getInstance(...) and Helper.showAlert, and each of those calls passes context!!. This is part of a wider effort to get the fragments building against real, readable APIs. Other fragments are getting the same treatment at the same time, with unclear calls such as gHelper.a and h_2.e() being replaced by named ones.

The flag assignment fails because ManagerTrackerFragment probably exposes the boolean through an is-style getter and setter. Kotlin then sees the property as isForFeelGood_Setting, not forFeelGood_Setting. I'll use that name rather than add a second alias on the tracker fragment. The private view models are the other compile problem. Some observers elsewhere in this codebase are separate classes that take the fragment and a view model, as DoctorChatDetailFragment's observers do. These probably need to reach the fields from outside the class, so I'll drop the private modifier and leave them as plain lateinit vars.

The context!! calls are a runtime risk, not a compile one. The handlers run when an API response arrives. By then the user may have navigated away, and the fragment's context will be null, so the !! throws before the error alert or the Preference writes can happen. The base fragment probably holds an activity reference in act, which stays set past detach. So I'll pass act!! everywhere these handlers currently use context!!, keeping the same call structure. I'm not switching to requireContext(), because it would throw in exactly the same case. act!! still fails if act itself is null, and I need to check whether GenericFragmentSSC assigns it before these handlers can run.

A few edge cases need care. The first handler reads the error message before its try block so the catch can show it, and that ordering stays. The selection value is still saved as the today-mood type even when it is null, and the early return when listener is null is unchanged. The second handler calls getErrorMessage and discards the result, which I leave alone. Only the context source changes, so the Preference keys and the order of the writes stay the same.

A test should open the feel-good settings and check that ManagerTrackerFragment receives isForFeelGood_Setting = true with skip-for-now disabled. It should also deliver a successful mood response after the fragment is detached but while act is still set, and confirm the motivation image, quote, description, today-mood flag and type are all stored. Finally, it should deliver a malformed response and confirm the alert shows the pre-read error text and that the listener's onPostExecute runs.